RxEventBus exposes its subscribe action under a local alias, ActionConsumer, instead of RxJava's own Consumer name. Callers and readers have to work out that the alias is just io.reactivex.functions.Consumer. The bus's public signature should use the standard Consumer type name directly so usage reads naturally.

Right now RxEventBus imports io.reactivex.functions.Consumer under the alias ActionConsumer. The only place the alias appears is the action parameter of subscribe, which passes it to the PublishSubject chain after observeOn(AndroidSchedulers.mainThread()). The alias adds no meaning of its own. It only hides the familiar RxJava type behind a name that is unclear and easy to confuse with something project-specific. I'll import Consumer plainly and write the parameter as Consumer<Any>. That is the same type, so behaviour and binary compatibility stay the same.

Since the type is unchanged, Kotlin callers that pass a lambda or a Consumer instance should still compile. No other file can import or use the ActionConsumer alias itself, though, since a Kotlin import alias is local to its file, so I needn't switch other classes to Consumer. I don't see a behaviour change worth testing. A compile of all the subscribe call sites is the real check.